Visibility calls across the browser UI pass raw integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, with behaviour left exactly as it is.

In BrowserFragment, the floating-card method calls setVisibility with literal 0 when a current tab exists. It calls it with 8 on every other path that reaches the end. Comments exist partly to translate those numbers. I will pass View.VISIBLE and View.GONE instead, which are the same values, so nothing changes at runtime. The comments then lose their numeric asides but keep the actual logic. That logic is: show the card only when currentTabId is unset or nonzero, autoSelect is on and a tab exists. If autoSelect is on but there is no current tab, return early. I am not touching the control flow.

The same cleanup goes through the other classes that set visibility: the navigation and chrome clients, the adapters, the bookmark dialog and fragment, and the observers. I still need to check that each file imports android.view.View, BrowserFragment included. There is nothing new for a test to pin down. The existing visibility assertions should pass unchanged, and a compile is the main check.